The frame-control interface stores the web view hierarchy under misleading names. Child ids sit in "allowed URLs", opened ids in "blocked URLs", the parent id in the "custom title" and the opener id in the "user agent". Anyone reading the manager or the JS bridge will misread how parent, child, opener and opened relationships are tracked. The accessors should be named for what they really hold, and behaviour should not change.

Today PlusWebViewManager tracks nesting through fields whose names describe something else. When it closes a frame, it collects nested webviews with getAllowedUrls and looks up the parent through getCustomTitle. When it creates an inner frame, it calls addAllowedUrl and addBlockedUrl on the caller with the new id, and it writes the caller's object id into the child through setCustomTitle and setUserAgent. DefaultWebViewControl stores these values, and addAllowedUrl also applies the frame's visibility to the view for the id. Its comment even says the URL sets, title and user agent are just kept there. So there is no URL filtering or user-agent handling behind them. They hold web view ids. A pure rename to child, opened, parent and opener is the honest fix. Adding new fields beside the old ones would leave the confusing accessors alive and double the bookkeeping.

The rename has to cover the WebViewControl interface, DefaultWebViewControl and every caller, including JsWebViewObjectHolder's children, opened, opener and parent queries and its append and remove paths. I also need to check any other implementations and callers across the project. Semantics must stay identical. The opener id still starts as an empty string and the parent id starts null. addChildId still ignores empty ids and applies the frame's visibility. A test should confirm that after creating a nested frame, the parent reports the child in both child and opened sets and the child reports the parent as both parent and opener. It should also confirm that closing the parent still closes the children depth-first.